The notification-building code in the Firebase messaging service keeps a second local variable that only aliases the existing notification builder. It adds nothing and makes readers wonder whether it is a separate builder. Remove the redundant alias while keeping notification behaviour exactly as it is.

In MyFirebaseMessagingService, after setting the red light pattern on notificationBuilder, the code assigns it to a new variable, notificationData. It then calls setDefaults(Notification.DEFAULT_VIBRATE) and setSmallIcon(R.drawable.ic_notification_icons) through that alias. Both names point to the same NotificationCompat.Builder instance, so the alias is pure noise. I'll make those two calls directly on notificationBuilder and drop the local. I'm not chaining the calls, because the surrounding code is written as separate statements and I want to keep this a minimal cleanup.

Call order stays the same. setDefaults still runs after setLights and still overwrites the defaults with vibrate only, as the existing comment says. I need to check that notificationData isn't used later in the method, for example inside the try block that follows. If it is, those uses must switch to notificationBuilder too. Behaviour doesn't change, so the check is that the built notification keeps the same small icon, vibrate default and light settings as before.